The Lumberjack kit's tree-felling perk fires on any broken block, not just logs. With the primary kit, breaking dirt, stone or anything else triggers the log-chopping behaviour. It should only act when a log block (either log type) is broken, with the existing tool rules kept as they are.

Right now the block-break handler in PerkListener checks only who is breaking and with what. The primary Lumberjack kit passes for any tool, and the secondary kit passes with a wooden axe. Nothing looks at the block itself. So the branch that takes the world and walks upward from the block's Y plus one runs for every block a Lumberjack player breaks under those tool rules. I want to put a material check in front of the kit check, joined with AND. It has to cover both Material.LOG and Material.LOG_2, or acacia and dark oak logs would be skipped.

I'm keeping the existing OR of primary and secondary kit intact and wrapping it in parentheses, so the tool rule for the secondary kit doesn't get mixed up with the log check. A test should pin down that breaking a non-log block with the primary kit leaves the blocks above it alone. It should also show that logs of both types still fall, and that the secondary kit still needs the wooden axe.